Slider tracking in AnalyticsManager reaches into ViewPager's internal page-change listener list. It creates that list itself when it is still null and adds a wrapper listener directly to it, and the detach cleanup also edits the list by hand. It should use ViewPager's public listener registration instead. Select and click events should report their action through the Google Analytics action enum that web pages already use.

Right now trackSlider wraps a SimpleOnPageChangeListener in a ViewPagerAdapterListener. It checks whether viewPager.mOnPageChangeListeners is null, creates an ArrayList if it is, and appends the wrapper. PagerDetachListener later removes it from that same field, again with a null check. Both depend on a field that is not part of ViewPager's API. ViewPager already exposes addOnPageChangeListener and removeOnPageChangeListener, which probably handle the lazy list on their own. So I can drop the wrapper, register the plain listener through addOnPageChangeListener, and have PagerDetachListener call removeOnPageChangeListener. The same object reference has to go to both, or removal silently does nothing. Because the wrapper is gone, the attach listener now receives the bare OnPageChangeListener. I still need to check whether ViewPagerAdapterListener has other users before deciding whether it stays.

Separately, the action names move from EventAction to GaAction, so GaAction gains select and click next to undefined. SearchFragment's click tracking switches over too. The sent strings stay "select" and "click", because enum names are what get passed.

A test should attach a pager with an adapter, select a page, and check that exactly one SLIDER event with action "select" is tracked. After detach, a further selection should track nothing, and the listener should not still be registered with the pager.